The Sina login auth listener declares its callbacks with the unclear single-letter Umeng types `a` and `g` for the error and the platform. This makes the code hard to read and out of step with a project-wide move to the descriptive Umeng names for the share platform and the socialize exception. The listener should take those descriptive types and behave exactly as before.

`SinaAuthListener` implements `SocializeListeners.UMAuthListener`. Its four overrides currently take `com.umeng.socialize.a.a` for the error and `com.umeng.socialize.bean.g` for the platform. The error callback and the single-platform `a` callback both call `DialogHelper.dismissLater()`. The Bundle callback reads "uid", logs it, and checks for an empty value. `b` does nothing. I retype the error as `SocializeException` and every platform parameter as `SHARE_MEDIA`, and I swap the imports to match. The bodies stay untouched.

This cannot be done in isolation. The overrides must match the interface, so it only compiles if `UMAuthListener` in the Umeng library declares these types. That probably means the library or stub declarations move over at the same time, and that still needs a check. Every caller that passes `g.SINA` has to move to `SHARE_MEDIA.SINA`, including `SinaLoginClickListener` and `WeiboBindClickListener`. `WeiboAuthListener` needs the same signature change. A test should confirm that the error and platform callbacks still dismiss the dialog, and that a null bundle or an empty uid still takes the failure path.